When a user leaves or dissolves a discussion group on the group details screen and the server does not answer with success, the "正在退出" / "正在解散" loading dialog stays up for good. The screen does not close, and the user gets no word that anything went wrong, so the app looks frozen. After any result, success or failure, the loading dialog should close. On failure the user should see a short message asking them to try again, and the screen should stay open so they can retry. The confirmation dialogs for leaving and dissolving should also be shown from the activity itself.

Today the handler's QUIT_CODE and QUIT_CODE2 branches only act when msg.arg1 is 200. In that case they call ImTribeDetailPrestenter.closeLoadingDialog(loadingDialog) and then finish(). On any other arg1 nothing happens at all. The loading dialog, opened just before HttpClient.HttpType is called, is never dismissed. The comment above QUIT_CODE even says so. That is the hang: a network or server failure leaves a modal spinner over a screen that can no longer be used.

The fix I want is to move closeLoadingDialog above the arg1 check in both branches, so it runs no matter the outcome. Then I add an else branch that shows a short Toast, "操作失败，请重试！", using TribeDetailsActivity.this as the context. I keep finish() only for the 200 case, since leaving the screen after a failed exit would suggest the user has left the group when they haven't. The two branches stay nearly the same. I could merge them, but keeping them separate keeps this change small. I also update the comment so it describes the new behavior. One edge case needs a look: whether closeLoadingDialog copes with a null or already-dismissed dialog. It probably does, since it is already called this way. Another is that Toast has to be imported in the file if it isn't already.

While I'm here, both confirmation calls to MyDialog.showDialog pass `context`. I switch them to TribeDetailsActivity.this so the dialog is tied to the activity window. Which context `context` actually holds still needs checking. A test should drive the handler with QUIT_CODE and QUIT_CODE2 messages, once with arg1 200 and once with some other value. It should check that the loading dialog is dismissed in both cases, that the activity finishes only on 200, and that the failure toast appears otherwise.